In the street sign screen setup, the container that stacks the copy-arrow buttons, the horizontal row and the sign layer dropdown is named `layout3`. That name says nothing about what it holds. It should get a descriptive name so the layout code is easier to follow. The screen should look and behave exactly as before.

Right now `StreetSignScreen` builds a vertical flow with content sizing and stores it in `layout3`. It adds `copyArrowButtonLayout`, `horizontalLayout` and `signLayerDropdown` to it in that order, then attaches it to `rootComponent`. The numbered name is leftover noise next to the descriptive `copyArrowButtonLayout` and `horizontalLayout`. I'm renaming it to `verticalLayout`, which mirrors `horizontalLayout` and describes the container's role. A name tied to content, like "mainLayout", would be less consistent with its neighbours.

This is a pure rename of a local. The child order, the sizing and the attachment to `rootComponent` all stay the same, so there is no behavioural edge case. The other readability renames I'm making across the mod, such as `trackingPlayer`, `syncId` and `items`, are also local-only. Nothing outside this method refers to the variable. The check is simply that the code compiles and the screen lays out the same.